The component provider does not compile against the current project. It imports the product binding from a package that no longer holds it, and it reads the welcome fragment's app component through a getter call. It should build again and wire the auth component exactly as it does today.

ComponentProvider dispatches on `kind`. For kind 2 it casts the target to WelcomeFragment and reads its app component through `s.getAppComponent()`. It then builds AuthComponentImpl once and caches it in `AuthPresenters.AuthPresentersHolder.instance`, which is probably the cached value later calls reuse. Elsewhere, the new cart presenter binder reads `delegated.appComponent` as a Kotlin property. So the welcome fragment probably exposes `appComponent` the same way, and the explicit getter call should become a property read. The binding import also has to change. `app.ui.state.ProductBinding` is wrong, and the type now resolves from `databinding.FragmentProductBinding`. I alias it to `ProductBinding` so the code that uses that name stays unchanged.

A test should check that kind 2 still returns the cached AuthPresenters instance on repeated calls, built from the fragment's app component. Other kinds should behave as before. It should also confirm that the product fragment still binds its label and button.